The countdown observer on the verification screen extends an opaque base class, oj.a_2, with callbacks named e, d and b. Nobody can tell what contract it fulfils. It should be a plain RxJava observer that the code around it can subscribe and dispose like any other, and it must still restart the countdown when the stream completes.

Right now CountdownObserver overrides e(Object) and d(Throwable) with empty bodies and b(), which calls viewModel.startCountdown(). Judging by the class doc and the way VerifyResultConsumer uses it after a 3 second timer, these are next, error and completion. The base class names hide that. The neighbouring consumers are moving to io.reactivex types, and the timer becomes an Observable<Long> that calls subscribe(countdownObserver). So this observer has to be a real Observer.

I'll extend DisposableObserver<Object> and rename the three methods to onNext, onError and onComplete, keeping their bodies exactly. That means values and errors are still ignored and completion still calls startCountdown. I pick DisposableObserver over implementing Observer by hand because it handles onSubscribe and gives me dispose() for free. A test should check that completing the timer calls startCountdown once, and that an error does not.